In the car app service, the host allowlist is built in a local map whose name, `map`, says nothing about what it holds. Readers have to trace the code to see that it maps package names to certificates for host validation. The name should make its purpose plain. Behaviour must not change.

Right now the method reads the `hosts_allowlist_sample` string array and splits each entry into a package name and a certificate. It collects certificates per package in a `HashMap` called `map`. A package listed more than once gets all its certificates appended. The map is then passed to `HostValidator` along with the package manager and `false`. The generic name hides that this is the set of allowed hosts, so I am renaming it to `allowedHosts`. I am not pulling the grouping into a helper or using `computeIfAbsent`, because that would change the shape of the code for a readability fix only.

The rename touches only the local variable. The declaration, the get and put in the grouping loop, and the `HostValidator` argument all need to change together. The null-entries path that logs an error and returns null stays as it is. Existing tests of host validation should pass unchanged. A useful test would check that a package listed twice keeps both certificates.